On the listening and writing game screens, a word is played after a short delay. If that delay runs out after the game has already reached its result screen, the word still plays over the result. It should stay silent once the screen is finished.

Right now the delayed Runnable posted through handler.postDelayed checks only isDestroyed(). If that passes, it releases any existing player and creates a new MediaPlayer for the word. A screen that is still alive but has moved to its result state passes that check. That happens when the last answer comes in before the delay runs out, so the clip plays over the final screen. The result state is marked by the testAgain view being present. I probably don't want a separate "finished" flag, because the game-over path would have to set it in every class. Adding findViewById(R.id.testAgain) != null to the early return reuses what each screen already shows.

The same Runnable pattern exists in many activities, including GamesListening, HockeyList2, WritingShips and others. Each one needs the same guard, and the onDestroy comment should be updated to mention the result case. I should still confirm that testAgain is never present in a layout while a word can legitimately play, otherwise the guard would mute normal play. A test should end a game inside the delay window and check that no player is created. A second test should check that an ordinary round still plays its word.